The settings screen has three problems to fix. First, there is no way to enter a user name and password for a server that asks for credentials, so the app cannot log on to a protected server. Second, pressing save with an empty or non-numeric scale port crashes the screen; it should save the other fields and keep the port that was stored before. Third, saving the device log sometimes reads the log file before logcat has finished writing it, so the file can be missing or cut short. It should contain the full log.

Today the settings screen reads the server address, scale address and port, printer address, auto-login and device id into EditTexts, and writes them back in the save handler. The scale port goes through Integer.parseInt with nothing around it, so a blank or text value throws NumberFormatException out of the click handler and the activity dies. There is nowhere to enter server credentials at all. In saveLog, Runtime.exec starts "logcat -d" but does not wait for it, so whatever reads log.txt next can race the process.

For credentials, I add two fields that follow the existing pattern: filled from settings.getServerUser and getServerPassword in onCreate, and saved with the matching setters. The layout needs SettingsActivityServerUserEdit and SettingsActivityServerPasswordEdit, and the Settings class needs the getters and setters. The HTTP client also has to answer a 401 challenge with Basic authentication built from the stored user and password. That part lives elsewhere and still needs a look. For the port, I wrap the parse in a try/catch for NumberFormatException and leave the stored port untouched. I prefer this to validating and blocking the save, because the other fields should still be written and the screen should finish as usual. For the log, calling waitFor on the Process is enough, since "logcat -d" exits once it has dumped the log. That adds InterruptedException to the catch.

Tests should cover three things. First, save with an empty port: the activity finishes and the previous port is still reported. Second, set a user and password, point the server at a local endpoint that challenges with 401, and check that the Authorization header carries "Basic" plus the encoded user:password. Third, the existing settings round-trip should keep passing.